The group tag edit screen starts both of its list adapters' load animations with a bare integer, 1. A reader can't tell which animation that picks without checking the library. The calls should say plainly which animation they use, with nothing changing for users.

In GroupTagEditActivity, both groupTagEditAdapter and gtba call openLoadAnimation(1) right after they are attached to their RecyclerViews. The 1 is a magic number. It stands for one of BaseQuickAdapter's animation types, but nothing at the call site says which. My reading is that BaseQuickAdapter defines ALPHAIN for the fade-in animation and that its value is 1. That is an inference, so I still need to check the constant's value in the library version we use, because if it differs, the animation users see would change.

I'm using the library's named constant instead of adding a local constant or a comment. A local one would just repeat the library's own name and could drift out of step with it. BaseQuickAdapter is already imported for the item-child click listener, so no new import is needed. Both call sites should change together so they stay consistent. No automated test is needed. A quick manual look at both lists should show the same fade-in on load as before.